The bridge discovery fragments, including PushLinkFragment, look up their layouts and view ids through the separate holder classes `LayoutRes` and `IdRes` in `hue.features.bridgediscovery`. Every other Android module refers to these resources through the generated `R` class of its own package. These fragments should do the same, so they stay in step with the generated resource ids and the extra holder classes stop being a second source for the same values.

Right now PushLinkFragment inflates its view with `LayoutRes.fragment_push_link`. In onViewCreated it finds the toolbar and the progress bar through `_$_findCachedViewById` with `IdRes.pushlink_toolbar` and `IdRes.pushlink_progress`. SubsequentDiscoveryFragment and DiscoveryFragment follow the same pattern for their layouts and for `discovery_toolbar` and `network_prefix`. It is unclear why these holder classes exist. They duplicate what the build already generates in `hue.features.bridgediscovery.R`, and if the two ever drift apart a fragment could inflate the wrong layout or look up a view that is not there.

I'm replacing the two imports with `hue.features.bridgediscovery.R` and pointing each reference at `R.layout.*` or `R.id.*` under the same resource name. I'm doing this in every fragment that uses the holders, not only in this one. Keeping `LayoutRes` and `IdRes` as aliases would leave two sources for the same values, and that is exactly what I want to get rid of. The rest of onViewCreated keeps its current order, including creating the timer animator before the observers are attached, because the comment there says a Started state reads it through accessTimerAnimator.

Before I remove the holder classes I still need to search for any other users of them. I also need to confirm that every name they expose exists as a real resource in this module, so that each `R` reference resolves. The best check is a build of the module followed by a fragment test on each screen. The tests should confirm that the layout inflates and that the toolbar, progress bar and network prefix views are found and not null.